The member dialog's countdown shows the wrong hundredths. Below 100 ms into a second it shows raw milliseconds: 50 ms appears as "50", not "05", and 5 ms as "05", not "00". The struck-through price text also loses its other paint settings, such as anti-aliasing. The timer should read correctly and the price text should keep its rendering.

Today the binding takes the countdown value modulo 1000 and branches on the result. Under 10 it zero-pads the raw milliseconds. From 100 up it divides by 10. In between it prints the raw value. The two-digit field is meant to be hundredths, as the comment says (430 ms shows as 43). So the 0–99 ms range is wrong: 50 ms becomes "50" and 5 ms becomes "05". I want to turn the value into hundredths once, with `% 1000 / 10`. Then the padding matches the seconds and minutes fields, with "0" added below 10 and the plain number otherwise, and the `>= 100` branch is no longer needed. The value is always in 0..99, so the field is always exactly two digits.

Separately, `textView12.paint.flags = 16` replaces every existing paint flag, including anti-alias, just to get strike-through. OR-ing 16 into the current flags keeps them. Tests should check that 125430 gives "43", 125050 gives "05", 125005 gives "00" and 125999 gives "99". They should also check that the struck-through view keeps the paint flags it had before.